The URL helpers in PolymerUrls are cluttered with repeated null-to-empty substitutions, so the slash-joining logic is hard to read. As part of a wider pass trimming extra guards across the SDK, these helpers should simply pass through the configured values they are given.

Right now getUrl for TYPE_PAY turns a null PARPY_URL into an empty string. join returns base, or an empty string when base is null, if module is empty. withSlash also maps null to an empty string before deciding whether to append a slash. These guards add branches without changing how non-null inputs are joined. I want withSlash as one expression: return base unchanged when it is empty or already ends with a slash, otherwise base plus "/". join returns base untouched when module is empty. The TYPE_PAY case returns PARPY_URL directly. Trimming these guards brings the class in line with the other classes being simplified.

The real trade-off is null. A null PARPY_URL would now reach callers as null instead of an empty string. I still need to check where those values are set and how callers such as SubPackageController handle the result. Tests should pin down these cases: withSlash of "a" gives "a/", of "a/" stays "a/", and of "" stays "". join with "a", "m", "x" gives "a/m/x", with an empty action gives "a/m", and with an empty module returns base as it is.